The error type that repositories throw is changing so that its detail text is called `message` instead of `description`, probably so the text shows up as the error's ordinary message in logs and handlers. The podcast mapper has to keep building its errors and compiling after the change.

PodcastMapper throws AppXError in two places. When the response `hasErrors()`, it joins `response.errors` into one string. When a response has no errors and no podcast data, it throws with PODCAST_REPOSITORY_NO_DATA and no text. Both calls use the named argument `description`. AppXError is being reworked to take `message` instead, probably so it lines up with Throwable's own `message`. That means these named arguments stop compiling. The fix is to rename the argument at both call sites. The values stay as they are: the joined error list in the first case and null in the second. I'm keeping named arguments rather than switching to positional ones, so the call sites stay clear if AppXError gains more parameters.

Other places that construct AppXError, or read `description` from it, still need a look across the project. The new PodcastRepositoryTest checks the outward behaviour. Fetching a known slug maps the podcast and its episodes. An unknown slug, or a server that can't be reached, surfaces as an AppXError with PODCAST_REPOSITORY_FAILED, which suggests the repository wraps the mapper's errors.